The privacy prompt dialog still opens its privacy-policy page through the old controller class. The rest of the login and agreement screens are moving to a single navigation entry point. This dialog should go the same way so the old routing can be retired without breaking the link.

Right now PrivacyAgreementTipsDialog handles a click on tv_register_link by calling AppController.startWebActivity. It passes the application's current activity, taken from K3Application, and the privacy URL. The dialog is left open. The sibling registration dialog and the login activity and fragment are all moving to AppNavigator, so this dialog should not be the last caller holding the controller import. I swap the import and route the call through AppNavigator.openWebPage. I keep the same context source, the same URL string and the same no-dismiss behaviour, so the user sees the same result.

I considered openUrl, which the login screens use. The registration dialog's privacy link, though, uses openWebPage with the current activity. Matching that keeps the two dialogs consistent. One edge case: getCurrentActivity may return null. That is unchanged by this, but it is worth a look. Any test should check that tapping the link opens the privacy page and that the dialog stays showing.